The hold-pulse animation still reads its base spring from the old `Motion` holder, while the sibling home animations are moving to the pin animation springs. The pulse's start values for the horizontal and vertical variants have no shared named place. Both should be consistent.

Today `PulseAnimation` snaps its animatable to `start`, so every run begins from the same value even after an interrupted one. It then springs to 0 with a spec of damping 0.62 and stiffness 260. It also reads `Motion.standardSpring` into `baseSpring`, but that local never feeds the spec. The blink and offset animations are switching that same read to `PinAnimations.bounceSpring`, so I switch it here too. I keep the local rather than deleting it, so the three classes stay parallel. The spec that actually drives the motion stays exactly as it is, so the pulse behaves the same.

The caller, probably `VisibilityChangeHandler`, needs start values for both variants. Variant 0 tilts the tile horizontally and variant 1 vertically, per `MultiActionLambda` case 6. Both spring back to 0. Nothing else in the code fixes these numbers, so I gather them in one internal object with both set to 1f, and say in its doc that the values are not given elsewhere. Whether the caller actually reads them still needs a look. A test should check that a run always starts at the supplied start value, even after cancellation midway, and settles at 0 for either variant.